Messages written while offline sometimes reach the recipient twice once the connection comes back. Several triggers can start syncing the pending queue at the same time: the connectivity listener, the 30-second periodic check and explicit sync requests. When they overlap, the same queued message can be sent more than once. A second problem affects queued image or file messages that still point at a local file. They are replayed as plain text instead of being uploaded as files. Each queued item should be delivered exactly once, in its proper form.

The offline manager keeps two in-memory queues, `pendingMessages` and `pendingFiles`. Right now `syncPendingOperations` can be entered from three places: the collector on `networkMonitor.isOnline()`, the periodic loop that calls it whenever `isCurrentlyConnected()` is true, and `syncPendingMessages`. Each run copies the queue with `toList()`, sends every entry, and removes an entry only after the server confirms it. If two runs overlap, for example the network comes back just as the 30-second tick fires, both take the same copy before either has removed anything. Both then send the same entry. That is the duplicate.

The fix is to allow only one sync at a time. Because `syncPendingOperations` suspends on network calls, I can't wrap it in `synchronized`, since a monitor must not be held across a suspension point. So I'll add a coroutine `Mutex` to the class and route all three call sites through `withLock`. A run that arrives while another is in progress then waits instead of working on the same copy in parallel. By the time it starts, the earlier run has already removed what it delivered.

The lists themselves are also touched outside any coroutine. The offline branches of the text and image send paths append to them, `savePendingOperations` serializes them with gson, and the pruning of week-old entries removes from them. The queueing function further down already locks on `pendingMessages`, but nothing else does. So a gson serialization or a `removeAll` can run against an `add` on another thread. I'll guard every read, copy, add, removal and serialization with `synchronized` on the list being touched. I won't reuse the mutex for these. Those callers are not suspend functions, and making an offline add wait for a whole network sync would stall the UI path. The short monitor locks protect the list's contents, and the mutex makes sure only one sync runs at a time.

The second issue is in the function that turns an existing `Message` into a queue entry. It always pushes a `PendingMessage`, so an image message whose `imageUrl` is a local `file://` path is later replayed through `sendTextMessage`. I'll strip the `file://` prefix and check the type. If `messageType` is not `TEXT` and the file still exists, I'll queue a `PendingFile` with its absolute path, and the sync will upload it through `sendImageMessage`. If there is no local file, for example the URL is remote or the file is gone, it stays a text entry as before. Uploading a missing file would just fail on every pass.

A few edge cases need checking. `Mutex` is not reentrant, so nothing reached from inside a sync may try to take it again. The file branch calls `sendImageMessage`, and I still need to confirm that it never leads back into `syncPendingMessages`. The comment there says an offline `sendImageMessage` can add a fresh pending entry before the old one is removed. Since that add now goes through the monitor, it cannot corrupt the list during the sync's removal. Separately, `ChatViewModel` now appends a flushed server message only when it belongs to the open chat.

For tests, I'd use a fake `apiService` whose `sendTextMessage` suspends. I'd trigger the online collector and `syncPendingMessages` at the same time and assert that each queued message is sent exactly once. A second test should queue an image message whose local file exists and check that it is uploaded as a file rather than sent as text. It should also cover a non-text message whose file is missing, which should still go to the text queue. A stress test of concurrent adds while pending operations are saved should finish without a `ConcurrentModificationException`.